When the listener service is started in the foreground while the TV has no session, it should stop itself instead of staying alive with nothing to listen to. An idle foreground service wastes resources and keeps a notification up, so we need this behaviour and a test that pins it down.

Nothing in the jobs tests starts the listener service without a session today. The disconnect test ends by stepping "reconnect", probably only so that a session exists again before teardown. I want to confirm what the service does when it finds no session id. If it keeps running, or fails while building its database reference, that is the bug. The fix belongs in the service itself, which should stop itself when there is no session. Guarding every caller, such as the boot receiver or disconnect handling, would miss other ways the service gets started. The disconnect test no longer needs the trailing "reconnect", so it can simply end disconnected.

In the test host, screen() builds its own reference to "sessions/$sessionId". I am switching it to the host's shared session reference, so the session path is built in one place instead of being repeated. The new test starts the service with startForegroundService and no session, then runs a zero wait so queued work executes. It asserts that host.runningService is null. That pins down that the service stopped itself and was not left running.